The rebate order list screen has callback parameters with names that say nothing or mislead. The two request callbacks take a boolean called `b`. Each success handler calls its parsed response `prepare`, the same name as the parsing method next to it. Each parse method takes a raw string called `s`. Anyone reading or debugging the list load or the read-state update has to work out what each value is. The names should make clear which is the raw server text, which is the parsed result, and what the error flag means. Behaviour must not change.

There are two anonymous callbacks in this fragment. One loads the rebate order list and one marks an order as read. Each overrides onError, onSuccess and prepare. prepare turns the raw response string into a ResultBody, through RebateOrderList.format for the list and ResultBody.format for the read-state call. onSuccess then branches on the code: 200 is success, 1001 shows TokenExceedAlertDialog, and anything else toasts getMsg. All of that logic is fine. The trouble is the names. onSuccess receives its argument as `prepare`, so a line like prepare.getCode() looks at first glance like a call on the method. onError's second argument is just `b`, and prepare's input is `s`.

The fix is renames only. The onSuccess parameter becomes `result`, since it is the parsed ResultBody. The prepare parameter becomes `rawData`, since it is the unparsed response text. The boolean in onError becomes `isOnCallback`. I am choosing that name on the assumption that the flag says whether the error came from inside the callback itself. I should check the callback interface's documentation to confirm that before I commit to it. Neither onError body reads the flag, so the name carries no risk to behaviour. For the same reason I leave the throwable handling as it is. The read-state onError still logs the message with its null guards and dismisses the dialog. The list onError still dismisses the dialog and continues as before.

I could go further and pull the repeated 200/1001/else branching into a shared helper, because both callbacks have the same shape. I am not doing that. It would change control flow in the list callback, which calls refreshLayoutView.finish in the 1001 and error branches but not in the read-state one. A rename keeps the change reviewable and free of behaviour changes. The sibling code is getting the same treatment. The adapter's setTxtApplyStatus parameters are renamed to statusText and backgroundName, and the recharge fragments use Typeface.BOLD in place of a bare 1. This work fits with that cleanup.

There are no real edge cases, since these are local parameter names on anonymous classes. Java does not bind overrides by parameter name, so the callback interface and any callers are unaffected. I need to rename every use inside each method body: the getCode checks, getData, getMsg and the format call. A missed one would fail to compile rather than misbehave quietly. The comments about the empty-state view and the server-confirmed read flag stay as they are.

For tests, existing behaviour is what needs pinning down. A 200 list response with data fills the adapter, and an empty first page shows the empty view. A 1001 code shows the token-expired dialog. Any other code toasts the message. A 200 on the read-state call updates the item through setOrderReadState. These should pass with no change after the rename. A successful build is the main check.